Launching the video stream screen through GlVideoStreamActivityV2 uses a nested Starter whose bare-named methods (feedList, listType, start) read unlike the usual builder style. The API is being renamed, and every call site that opens the stream, including the daily module card click, must use the renamed API.

Today the daily module card click, in the non-tracked branch, builds GlVideoStreamActivityV2.Starter. It chains feedList(data), listType(4), extParams, dataStart from the holder's adapterPosition, fetchMore(true) and the feed's squareId, then calls start(mContext). The activity's launcher is moving to GlVideoStreamActivityV2.Builder with set-prefixed setters and a terminal startVideoStream. The old names will no longer resolve, so this call has to move with it. I could keep thin aliases on the activity side, but that would leave two spellings for the same launch. Every caller is switching anyway: VideoColumnAdapter, UserMediaFragment, FeedSearchVideoHolder, FeedColumnVideoHelper and FeedMediaHolder.

This is a rename only. Each argument and its order stays the same, and so does the SidebarLogHelper.card_click call after it. The ViewClickTracker branch is untouched. Other callers in the project probably still need a look, and a search for Starter() should find them. A test should check that a card click still launches the stream with list type 4, the clicked position as data start, fetch-more enabled and the feed's square id.